The map screens, including the one for picking a pickup point on the map, call the Mapbox map and map view through meaningless method names such as do__8, do__7, if__3, if__4 and this_(). Nobody reading these fragments can tell which call animates the camera, which one jumps it, which one caps zoom or which one registers a camera listener. This makes the map code hard to review and risky to change. The calls should use the SDK's real, readable method names. Behaviour must stay exactly as it is: the same listeners, the same zoom cap, the same animations and durations.

Right now the pickup fragment wires up its map with calls whose names say nothing. On the map view, do__8 takes a lambda with one argument that calls scheduleReverseGeocode, and do__7 takes a no-argument lambda that calls cancelMoveCallbacks. Inside the style callback, mapboxMap.do__7(17.0) runs, and this_() is passed to MapHelper.configureMap. Further down the file, camera changes go through if__3 with a single CameraUpdate, if__4 with a CameraUpdate and 1000 ms, and do__8 with a newLatLngZoom at zoom 16. From the argument shapes and context these are clearly camera-did-change and camera-is-changing listeners, a max-zoom preference, the UiSettings accessor, animateCamera without and with duration, and moveCamera. Still, the reader has to work all of that out.

The root cause isn't specific to this fragment. The SDK classes and their members are referenced under unclear names across the project. MapHelper imports types like aux, com8, f and lpt9, and configureMap takes an f. Other map fragments, the order progress presenter and the trip history screen all have the same pattern. I want one consistent move to the real API names: MapboxMap, UiSettings, Projection, CameraUpdate, MathUtils. I could fix this one file on its own, but configureMap's signature changes to take UiSettings. So every caller must pass getUiSettings() at the same time or the build breaks. That means frmChooseOnMap, OrderProgressPresenter3, frmTripHistoryRec and MapHelper move together. frmTripHistoryRec also needs its lifecycle calls renamed to onCreate, onStart, onResume, onPause, onStop and onLowMemory. Other files with similar calls probably need the same treatment and still need a look.

I'm choosing a pure rename and not wrapping the map in a helper API. The code already leans on the SDK directly through CameraUpdateFactory and LatLng, and adding an abstraction now would mix a behavioural refactor into what should be a mechanical cleanup. Each replacement has to keep its exact arguments. The 17.0 zoom cap stays. Zoom 16 for the initial move stays. The 1000 ms animation durations stay. The moveCamera used in moveCameraToSelected stays a jump and must not become an animation. That matters because it runs right after the style loads, and the userDragging = false guard around it expects the move to be programmatic.

The edge cases are about overloads. animateCamera exists both with and without a duration, so if__3 and if__4 collapse into one name. I have to keep the argument count per call site so the right overload resolves. The camera-did-change listener receives a reason argument, which the lambda ignores. Its functional interface must still match so the lambda type-checks, and the is-changing listener takes no arguments. The null checks on mapboxMap before each animation must stay where they are, because the map arrives asynchronously via getMapAsync.

MapHelper's applyDeviceWorkaround calls new_() for devices not in the list. It reads as onDestroy, and I'll update its comment along with the call. In the presenter, the two integer calls with 51 become setLogoGravity and setAttributionGravity, keeping the value.

For testing, there is little logic to pin down, so the main check is that everything compiles. After that, a smoke pass on each map screen should confirm a few things. Dragging the map still triggers reverse geocoding after the camera settles. An in-progress drag still cancels pending callbacks. Zoom cannot exceed 17. Selecting an address animates over about a second, and opening the screen jumps straight to the selected point at zoom 16. Logo margins from configureMap still look the same as before.